The pay-result recorder in the test `Game` class wraps the adapter's PayNotifier, but its names are vague. A local called `adapters` holds a single notifier, and a parameter is just `s`. Rename them so the forwarding code reads clearly, without changing behaviour.

Right now `payResults()` takes the PayNotifier that the adapter set on `SDK7477Notifier` and installs a wrapper in its place. The wrapper adds "success", "failed: " plus the message, or "cancel" to a list, then forwards each callback to the saved notifier. The local is named `adapters`, a plural, even though it holds one notifier. The third parameter of `onFailed` is called `s`, which says nothing about what it carries. The adapter's own PayNotifier in `FNAdapter7477RealName` is getting parameter names like `cpOrderId`, `message` and `extra` at the same time, so this wrapper should use matching names. I'll rename the local to `adapterNotifier` and the third `onFailed` parameter to `extra`.

This is a rename only. The recorded strings, the forwarding order (record first, then delegate) and the returned list stay the same. No other callers should be affected, because both names are local to the method. Existing tests that assert on the recorded results should pass unchanged. That is the check that matters here, since there is no new behaviour to pin down.